The test helper that lays out a view tree as a 1000 by 2000 screen lives in UploadTest, so ViewTest reaches into UploadTest to use it. Meanwhile the shared row helper measures its RecyclerView with zero specs. Layout for the tests should be defined once in the shared base and applied consistently.

Right now row() in AppTestBase calls list.measure(0, 0) and then lays the list out at 0, 0, 1000, 2000. Zero is an UNSPECIFIED measure spec, so the measured size the list gets is not the screen that the layout call implies. UploadTest already has a static layout(View) that measures with EXACTLY 1000 by 2000 specs and lays out to match, and ViewTest calls it as UploadTest.layout. That makes one test class depend on another for a general helper.

I'll move layout into AppTestBase as a static method and have row() use it, so the list is measured and laid out at the same exact size. The copy in UploadTest goes away. ViewTest extends AppTestBase, so its calls become plain layout(...). UploadTest's callers should resolve to the inherited method, but that still needs a check. Tests that depend on which rows row() finds should still pass now that the list is measured as exactly 1000 by 2000. If a position is beyond what fits, findViewByPosition can still return null, as it can today.